The Xtreme list adapter chooses between the list-row and card layouts by comparing the view type against a bare number 2. Readers can't tell what that value means, and it can drift from whatever other code passes in. The check should use a shared, named value for the list view.

Right now onCreateViewHolder in XtremeRecyclerViewAdapter checks whether viewtype == 2. If so it inflates list_item_card_main_list; any other value inflates list_item_card_main. Only the comment explains that 2 means the list-row layout. Whoever constructs this adapter probably passes the same number, so both places have to agree on a magic number. I'll compare against Const.LISTVIEW from com.renrato.vlcinternal.utils.Const, which is the same shared constants class the DefaultPlayerAdapter changes in this pass draw on, and update the comment to match.

Const.LISTVIEW needs to hold 2, or be set wherever the view type is chosen, so behaviour doesn't change. The callers that pass the view type into this adapter still need a look so they use the constant too. A test should check that the list-view value inflates the list-row layout and that any other value still falls through to the card layout.